The test for a full table (`aFullTableSendsThePlayerBackToTheListWithAMessage` in `GameTableTest`) is too forgiving. It passes if the list's dialog is showing at all, or if any shown dialog anywhere has the right text. It also asserts that an unused peer variable is not null, which proves nothing. It should prove that the dialog the list screen holds, after the player returns from a full table, is showing, has its server-message area visible, and shows exactly the "table is full" text. A regression in that message then fails the test.

Today the test builds a peer into a local `m`, creates a table with `maxgamers` 2, and starts the game activity until it finishes. It then feeds the result back into `list.onActivityResult` and restarts the list. The final check is an OR. Either `list.dialog.isShowing()`, or some dialog in `ShadowDialog.getShownDialogs()` is showing with `messageFromServerToContinue` equal to `tableIsFull`. The first branch alone satisfies it, even if the dialog shows the wrong text or the server-message area is hidden. The trailing `assertNotNull(m)` only exists to give `m` a use.

I want one concrete dialog to check. I'll capture `list.dialog` into a `RequestDialog` local right after `onActivityResult`, before the restart/start/resume cycle. That way I hold the instance the result handler produced, and I'm not reading whatever the field holds after the lifecycle runs. Then I assert three things on it: it is showing, `linearContentFromServer` is `View.VISIBLE`, and `messageFromServerToContinue` reads exactly `text(R.string.tableIsFull)`. Scanning every shown dialog would also cover leftovers from earlier tests or unrelated dialogs, which is part of why the old check was weak.

One open point: if the list recreates its dialog on resume, the captured instance might differ from the displayed one. That still needs a look at the list activity, though probably the dialog survives the restart. Housekeeping goes with it. I'll drop `m` and call `peer(...)` only for its side effect, remove the now-unused `assertNotNull` import, and import `RequestDialog` from the dialog package.